In CourseActivity's sign-in result handling, the Google sign-in API is reached through a fully qualified package path inline. This is inconsistent with the other Google auth classes, which are imported. Clean it up so the handler reads like the surrounding code. Behaviour stays the same.

When onActivityResult gets request code 810, it calls com.google.android.gms.auth.api.Auth.GoogleSignInApi.getSignInResultFromIntent(data), spelling out the full package. The handler then checks the returned GoogleSignInResult for null and for isSuccess before reading the GoogleSignInAccount. The other auth types here, such as Identity, SignInCredential and GoogleSignInAccount, are imported at the top. The inline path is just noise and makes the line harder to scan.

I'll import com.google.android.gms.auth.api.Auth next to the other com.google.android.gms.auth.api imports and call Auth.GoogleSignInApi directly. Before adding the import, I still need to confirm that no other class named Auth is already imported or declared in this file. A clash there would not compile, or worse, would resolve to the wrong type. This is a pure readability change, so the resolved method and the sign-in flow stay exactly the same. A compile check and a quick sign-in run covering both the success and failure branches should be enough. No new test logic is needed.